The profile note dialog's callback still uses the old InputCallback interface from the UI SDK's dialog package, while the other input dialogs are moving to the single InputDialogListener interface. Bring it in line so that the profile note dialog keeps working: entered text should update the note and cancelling should leave it unchanged.

Today ProfileNoteCallback implements InputCallback. Its onInput receives the entered text and hands it, unchanged, to the static ProfileActivity.applyNote together with the stored activity. The sibling name callback and the permission listener are moving to InputDialogListener, which the open-to-me listener already implements, and whose text method is onSend. To match, this class should implement that interface and override onSend instead of onInput. Rather than keep going through a static helper that takes the activity as an argument, I will call an instance method on the held activity, updateNote, which is a more direct way for the callback to reach its screen.

The text still goes through unmodified, and the comment's promise about cancelling has to hold. The class's other override needs a look to make sure it matches InputDialogListener's cancel method, which the permission listener calls onCancel. A test should check that sending text stores exactly that note, and that cancelling leaves the previous note in place.